When several UDP sends are queued quickly in the service, a pooled task can send whichever packet was built most recently instead of the one it was queued for. Earlier messages then go out wrong or twice, and others are dropped. Each queued send should carry exactly the packet it was created with.

In UDPService, the send path builds a new UdpPacket and stores it in the field mUdpPacket. It then hands a Runnable to the executor es, and that Runnable later calls mUdpProvider_lan.send(mUdpPacket). The runnable reads the field when it runs, not when it is queued. If a second send reassigns mUdpPacket before the first task runs, both tasks send the second packet and the first one is lost. The fix is to capture the packet in a final local at creation time and have the runnable send that local.

I still assign the field in the same statement, because other code in the service probably reads mUdpPacket. Other options, such as synchronizing or making the executor single-threaded, would not help, since the race is between building the packet and the task running. A test should queue two different packets back to back and check that each one is sent exactly once.